Two order-handling bugs need fixing. When a cancel request fails, the error is only printed to the console, so the user never learns that the cancel did not go through. It should be reported in the main window. Separately, any two top-level orders with no parent are treated as related, which is wrong.

In cancelOrder, a NEW order is discarded locally through OrderDirectory.discardOrder. Any other order is sent to AppServices.cancelOrder inside a lambda, and any exception is caught and passed only to e.printStackTrace(). That means a rejected or failed cancel is invisible to the user, who may assume the order is gone. I plan to route the exception through showOrderError2 with the main window mw, which is probably the file's existing error-reporting path. That keeps reporting consistent with other order failures instead of adding a new dialog. I still need to confirm that mw is in scope and usable inside the lambda. I'll also update the comment above so it describes the new behaviour.

The relation check between order1 and order2 ends by comparing their parents with ==. When neither order has a parent, both sides are null, the comparison is true, and any two unrelated top-level orders count as related. Requiring order1.getParentOrder() to be non-null before comparing fixes this, and the parent-child checks stay as they are. Tests should pin down three cases: two parentless orders are not related, siblings under one parent are related, and a parent and its child are related in either order.